The futures translator breaks symbols and maturity dates in two ways. Order, cancel and Z-order copies always lose the last two characters of the Symbol. That is right for a future such as "ESZ5" but mangles any symbol that has no month code and year digit at the end. Only symbols that end in a year digit should be trimmed. Separately, the maturity year is always built in the current decade, so near a decade boundary a contract for the next decade gets a year in the past. The maturity should always land on the upcoming year for that digit.

Right now the copies built for OrderReplace, OrderCancel and ZOrder all run the same unconditional trim, Symbol.substring(0, length-2). It assumes every symbol ends in a month letter and a single year digit. A plain symbol with no such suffix still has its last two characters cut off, and anything shorter than two characters throws. getMaturityMonthYear takes the first three characters of the current year, appends the symbol's last character, then appends the month looked up in symbolMonthMap. In 2024, "ESZ5" gives "202512". But in 2029, "ESH0" would give "202003", a date in the past, when the trader means March 2030.

For the trim, I'll use the last character as the signal. If it is a digit, I treat the symbol as a future and drop the suffix. Otherwise the copy keeps the Symbol unchanged. This is a cheap test that fits the existing two-character suffix convention, and it needs no list of known roots. I'll apply the same guard in all three places so orders, replaces and cancels stay consistent. A symbol that happens to end in a digit but is not a future would still be trimmed. An empty Symbol would now throw on charAt rather than in substring. Both are edge cases I'm aware of.

For the year, I'll work with the integer year instead of string slicing. I take the current decade, cur - cur%10, and add ten when the symbol's digit is smaller than the current year's last digit. Then I add the digit and append the month looked up for the month code. A digit equal to the current year's last digit keeps the current year, whatever the month. getMaturityMonthYear still subtracts '0' from the last character without checking it. I should look at whether its callers only pass future symbols now that non-digit symbols are allowed through the trim.

A test should cover these cases. "ESZ5" becomes "ES" in the copy, and a symbol ending in a letter comes through untouched. The maturity rolls forward across a decade: in a year ending in 9, digit 0 maps to the next decade. A digit at or above the current last digit stays in this decade. Because the code reads Calendar.getInstance() directly, the test probably has to compute the expected year from the real clock rather than fixing the date.